Several Android activities use abbreviated or misleading local names: the settings screen builds its category summary from a list called `categs`, and nearby classes have `synDone`, `oldname` and `addField`. These names should be clear and consistent, with no change in behaviour, so the code is easier to read and maintain.

In the settings activity, the summary refresh collects each `Category` name from `model.getCategories()` into a list called `categs`. It then joins that list with ", " for `categoriesScreen`. The labels for `tagsScreen` are joined with a single space. The name `categs` is cryptic. Since the list holds names and not categories, I want to rename it `categoryNames`. The same cleanup covers the related activities. `synDone` becomes `syncDone`. `oldname` becomes `oldName` to match `newName`. The CRUD activities' `applyFilters` parameter becomes `field`, because it is also used when `addMode` is false. `taskAttributeFilter` becomes `viewAttributes`.

All of this is a rename of locals, private fields and parameters. Separators, summaries and control flow stay the same. In this file the only care point is to rename every use of the variable inside the method. There is no new logic, so there is nothing behavioural to pin down. A compile check plus confirming that the category summary still reads as comma-separated names is enough.